The main screen's "no network" error popup still appears after the user has left the screen, because a connectivity broadcast reaches it while it is paused. The popup should only appear while the screen is in front; once the user comes back, a connectivity change with no network should show it again as before.

MainActivity registers its connectivity receiver in onResume but only unregisters it in onDestroy. The registration therefore outlives every pause, so the paused screen keeps reacting to CONNECTIVITY_ACTION and can pop a dialog nobody is looking at. Each return to the screen also calls onResume and registers again while nothing has been unregistered since the last one. Moving registration into onCreate would fix the second problem, but the paused screen would still get broadcasts. So I am moving the unregister into onPause, which pairs it with the registration in onResume. Every pause follows a resume, so each unregister has a registration to remove.

The existing test in MainActivityTest, connectivityBroadcastShowsErrorPopupOnlyWithoutNetwork, only launches the activity and broadcasts, so it cannot catch this. I will drive the activity through an ActivityController. After setup I run pause, resume, pause to cover leaving and coming back, then broadcast, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. Then I resume and keep the existing check that the broadcast with no network now shows the popup.